When an anonymous reader opens a premium article and taps the paywall button, the app should bring up the app's current sign-in screen. Today the screen factory still hands back the older sign-in fragment for the login route. The account flow has moved to the authorization screen, so readers end up on an outdated screen rather than the supported one. The wanted outcome is that tapping the paywall as a signed-out reader shows the authorization sign-in screen, with a test that guards this path.

Right now the screen factory interface declares `createLoginFragment` as returning `SignInFragment`. `FragmentFactoryImpl` builds a `SignInFragment` and sets the passed bundle as its arguments. Anything that asks for the login screen, probably including the paywall's sign-in route, gets that older class. The fix is to make `createLoginFragment` return an `AuthorizationFragment` from `app.accounts.authorization`, in both the interface and the Kotlin implementation. The arguments bundle is still passed through unchanged. I am changing the factory and not the paywall code, because every login entry point goes through the factory. That keeps all of them consistent. Other callers that still type the result as `SignInFragment` need a look.

The existing paywall test only covers the path where the reader pays and the whole text then appears. I want a second test for the signed-out reader. It marks the first feed story as premium in the stub server's store and opens it with `openFirstStory`. It waits until the paywall button is shown, then clicks it. After that it waits until an `AuthorizationFragment` turns up in the activity's fragment manager.

The login screen may be hosted inside a child fragment manager instead of at the top level. For that reason the lookup walks child fragment managers recursively and does not just check `getFragments()` on the support manager. The test should pin down that the fragment exists, has a view, and that the view is actually shown. A fragment that is only attached but hidden would not count. The test makes no assertion about the article's access state.